In the message serialization code, several local variables have misleading names. In ReportMessage.writeTo the report element is called firstElement, and similar vague or misspelled names turn up elsewhere, such as firstElemnet, clone and value. Rename them to say what they hold so the writers are easier to read and maintain, with no change in output.

ReportMessage.writeTo creates a child element under reportTag and stores it in a local named firstElement. It then sets the type, uid, cid and data attributes on it, with data written via data.toString. Nothing about the element is "first". It is the report element, and the name suggests an order that doesn't exist. FormatMessage.writeTo and PackageMessage.writeTo use the same pattern, PackageMessage with the typo firstElemnet. MediaUtility.createDataSource calls a freshly created source "clone". AvcLogger calls a DecimalFormat "value". I'll rename each local after what it holds: reportElement, sizeElement, packageElement, source and numberFormat.

These are purely local renames. Attribute names, values and the order of setAttribute calls stay the same, so the XML output doesn't change. The null check on data in PackageMessage stays as it is, and so does the comment that toString and BandwidthStats.parse must agree. The existing round-trip tests for writeTo and parse should still pass unchanged. That result is what confirms nothing observable moved.